In the anime screen's model, the season list and the episode list each have their own copy of the same two pieces of flag logic. One sets a three-state filter across an include bit and an exclude bit. The other picks a sort, where picking the current sort again flips its direction and picking a new one starts ascending. The copies differ only in which masks and constants they use. I want one shared version of each rule so the two lists cannot drift apart. Behaviour that users can see should stay exactly the same.

Today setSeasonFilter and setEpisodeFilter each clear the include and exclude bits and then, depending on the TriState, leave both clear, set include, or set exclude. setSeasonSorting and setSorting each check whether the masked sort bits already equal the requested sort. If they do, they xor the direction mask. If not, they clear both the sort and direction masks and set the new sort plus the ascending bit. The only things that differ are Anime.SEASON_SORT_MASK, SEASON_SORT_DIR_MASK and SEASON_SORT_ASC on one side and EPISODE_SORTING_MASK, EPISODE_SORT_DIR_MASK and EPISODE_SORT_ASC on the other. Any fix to one copy has to be repeated by hand in the other, which is how the two lists would start to behave differently.

My plan is to pull the logic into two private pure functions. withFilter takes the flags, the state and the two bits. withSorting takes the flags, the sort, the sort mask, the direction mask and the ascending value. The public setters stay as one-liners that hand them to updateSeasonFlags or updateEpisodeFlags. I pass the masks as arguments on purpose. Another option would be an enum or a small object bundling each list's constants, but that adds a type for only two call sites. Plain Long parameters keep the helpers free of side effects and easy to test. I am not merging updateSeasonFlags and updateEpisodeFlags, because they write different fields and that split is worth keeping.

Edge cases to watch. The comparison must stay the whole expression `flags and sortMask == sort`, because Kotlin's infix `and` binds more tightly than `==`. The original code relies on that same grouping, so I copy the form exactly. Flipping direction with xor assumes the direction mask covers the single direction bit. That holds today since the same expression is in use, and the helper keeps that assumption. Bits outside the filter and sort masks, such as the display-mode flags, have to pass through untouched. Both the cleared value and the xor already guarantee that.

Nothing outside the file needs to change, because the public function names and signatures stay the same: setSeasonSorting, setSorting and the per-filter setters. The season sorting KDoc line goes away and the general sorting comment moves onto withSorting, so it covers both lists. The display-mode setters are left as they are.

A test should set a sort on fresh flags and expect the sort value with the ascending bit set. Setting the same sort again should flip only the direction. Switching to a different sort should reset to ascending and keep unrelated bits. For filters, each TriState should leave exactly zero or one of the two bits set and leave other bits alone. These cases should run against both the season and the episode constants, to pin down that the two lists now behave the same.